Across the app, toast messages are shown by calling Toast.makeText with a bare literal 0 as the duration. The literal is hard to read: a reader has to know, or read a comment, that 0 means the short duration. Lint tools also flag this because the parameter expects one of Toast's named duration values. I want every such call, including those in the assignment submission screen, to state the short duration explicitly by its Toast constant. The shown text and the behaviour of each toast must stay exactly as they are.

In this activity, several user-facing toasts pass the integer 0 as the duration. These include the two "网络超时" messages in the refresh callback, one in the else branch and one in the catch block. They also include the "没有更多活动！" and "没有更多作业！" messages in onLoadingMore, chosen by OverallSituation.CurrentShowType, and the "未评星级" toast shown when star is 0 before the appraisal request returns early. All of them use AssignmentClassDetailsActivity.assignmentClassDetailsActivity as the context. The literal works because Toast.LENGTH_SHORT has the value 0. Elsewhere in the project a comment even had to explain that fact. That is the problem: the meaning depends on a magic number rather than on the API's named constant.

I am replacing each 0 with Toast.LENGTH_SHORT and nothing else. I am not introducing a shared toast helper. Some classes already have local wrappers, like the toast(String) method in QuestionBankActivity_2, but centralising the calls would change many call sites and contexts at once for no functional gain. The context, the message strings, the surrounding control flow, hideHeader/hideFooter, and the early return on star == 0 all remain untouched. I am not changing any duration to LENGTH_LONG either, since the goal is purely readability with identical behaviour.

The same substitution has to happen in the other activities that use the literal. In CourseHomeworkActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. There is little to test at runtime. A useful check is a search or lint pass confirming that no Toast.makeText call with a literal 0 duration remains, plus a quick manual look that these toasts still appear for the short duration.